The binding classes in the databinding package, DialogMaterialGoodBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package. They should use the AndroidX view binding library instead, so these classes build against the standard library and match the rest of the project.

Right now DialogMaterialGoodBinding implements viewbinding.ViewBinding. In its missingId block it looks up R.id.cancel and R.id.data_list through ViewFinder.findChildViewById. Each lookup sets id first, so when a view is missing, id still holds the one that failed. I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById.

The lookup order, the explicit casts and the break-on-null flow stay exactly as they are, so the missing id reported should not change. The other binding classes need the same swap, DialogBillMatchBrandBinding and DialogMultiPriceBinding among them, because a class left on the old imports would no longer compile. The build probably also needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate each layout and check that every view is bound. Removing a view should make the error name that view's id.